When the hex grid wallpaper renderer is set up again, for example after a surface size change, the previous hex texture stays allocated on the GPU. The old diamond-dot pattern can also carry over into the new layout. Each re-setup should start clean, without leaking GPU memory or leaving stale dots from the previous run.

In HexGridRenderer's setup path, a hex bitmap is built at w/7 by h/5. It is turned into a texture with GlTexture.fromBitmap, and the result is stored in hexTexture. If this runs more than once, which is likely on every surface change, the earlier texture is overwritten without being deleted, so its GL name leaks. Next, the diamond-dot loop over 10 rows and 14 columns writes only the cells whose row and column share parity. That means the other cells of grid keep whatever values they held before. My fix deletes the old texture through GLES20.glDeleteTextures using hexTexture.getId(), just before the new one is created. I do this only when a new bitmap was actually produced, so a failed createHexBitmap leaves the existing texture usable.

For grid, I reset it with Arrays.fill(grid, 0) before the loop, so each setup begins from zero. That is simpler than also writing the skipped cells inside the loop. I still need to confirm that grid is an int array. I also need to confirm that 0 means an empty cell, and that the delete runs on the GL thread. A test should run setup twice and check two things: only one texture stays live, and grid contains nothing from the first pass.